The import tests in ImportTest hand a second file to the already running MainActivity in three places, and each place writes out the same reflective call to the activity's protected onNewIntent by hand. One test even keeps the reflected method in a local variable while the others repeat the whole chain inline. That makes the tests noisy and easy to get subtly wrong when a new case is added. I want one readable way to deliver a follow-up file to the activity, used by every test that needs it, with the tests still checking exactly the same behaviour.

Right now three tests simulate opening a second file by looking up MainActivity's declared onNewIntent(Intent), calling setAccessible on it and invoking it on the activity. The rename test does this inline in one long line. The save-error test splits the same chain over two lines. unreadableFileIsReportedAndTheNextFileIsOffered looks the Method up once into a local called newIntent and invokes it inside its loop. The intent is always the same: pass the activity a new twk(...) intent the way the system would when a second file is opened. Only the spelling of the call differs.

I'll add one private helper in the test class, named newIntent(activity, intent), next to awaitDialog and awaitToast, with a short doc comment saying it hands a file to the running activity the way opening a second file does. All three call sites go through it. In the loop test the helper takes the local variable's name, so the call reads newIntent(activity, next()) and the local goes away. I'm keeping the reflection rather than widening onNewIntent's visibility in MainActivity. Changing production code only to make a test nicer isn't warranted here, and the reflective lookup has probably been working fine. Reflecting on every call instead of caching the Method costs almost nothing in a test.

Nothing about what the tests assert changes. The awaitDialog and awaitToast expectations, the dialog button clicks and the helper.getAllItems checks all stay as they are. The loop still delivers the unreadable "Fridges" intent and then the default twk(), resetting ShadowToast between them. After the refactor the suite should pass exactly as before. A failure would point at the helper's argument order or at the lookup signature, which still has to match onNewIntent(Intent).